On the multi-task detail screen, a failed load leaves the screen stuck. If the server says no, or the network call errors, the pull-to-refresh spinner never stops. The action button stays visible even though there is no dispatch behind it, so tapping it crashes. A network error also shows no message at all. After a failed load the spinner should stop, the button should be hidden, and a network failure should show a short "网络出错" toast.

When the response isn't a success, the load callback sets dispatch to null and calls refreshView. But refreshView returns at once when dispatch is null, so it never reaches the code that ends the pull-to-refresh. It also leaves actionButton as it was, and the old header and list stay on screen with nothing behind them. Later taps on the button then hit a null dispatch and throw. onError is worse: it only prints the stack trace. The spinner spins forever and the user sees no feedback.

I'll put the fix in the null branch of refreshView: hide actionButton and call listView.onRefreshComplete there. That covers every path that clears dispatch, so I don't have to patch each caller. I'm not clearing the header and list. Stale content is acceptable as long as nothing on screen can act on it. onError doesn't touch dispatch, so it needs its own onRefreshComplete and a toast. If it went through refreshView, a valid earlier dispatch would lose its button over a network error. The single-task screen has the same gaps and gets the same treatment. A test should check three things: a non-success response ends the refresh and hides the button, onError ends the refresh and shows the toast, and a later successful load still works.